The bottom gallery misbehaves when its adapter is used for effects rather than products. The header position crashes because it reads the path only from `productType`, which can be null. Local file images only load when a header exists, and recycled views that are no longer visible get reused. The gallery should work in every configuration.

In `getView` the header branch calls `AppSettings.getProductCount(productType.getPath())` with no check, so when the adapter is set up with an `effectType` and no `productType`, the header throws a null pointer. Further down, local file thumbnails are loaded only when `hasHeader && localFiles != null && position < localFiles.size() + i`. Without a header, local files never get their image. I take the path from `productType` when it is set and from `effectType` otherwise, and I drop `hasHeader` from the local-file condition. The offset `i` probably already accounts for the header, so the bound should still be right in both cases; I want to confirm how `i` is computed.

The reuse check already inflates a fresh view when `convertView` is null, is not a `RelativeLayout`, or is the header (`R.id.me`). It still accepts a recycled view whose visibility is not `VISIBLE`, which probably comes from item views that other code hides. I add that case to the inflate condition instead of resetting visibility on the reused view, because I don't know what else was changed on the hidden view.

Tests should cover four cases:
- an effect-only adapter whose header renders without crashing
- local file icons appearing with `hasHeader` false
- a hidden `convertView` not being reused
- a header whose drawable is `vo` or `ej` depending on the product count for the effect path